Smooth scrolling of a scroll container falls short or never moves at all. An animation feeds its frames in as many small pixel deltas. Any delta under half a pixel is rounded away, and each frame reports less movement than it was given. Many small scrolls should add up to the whole requested distance, and each one should report what it actually moved.

Right now `ScrollState.scrollBy` rounds `current + delta` to a whole pixel, clamps it to 0..maxValue, and returns `next - current`. The position is an integer held in `value`. On each call the sub-pixel part of the delta is thrown away. A frame asking for 0.3 pixels moves nothing and reports 0. A frame asking for 1.4 moves 1 and reports 1. An animation driving many such frames therefore loses distance, and a caller that compares the return value with what it asked for sees a shortfall that looks like hitting an edge. I don't want to make the stored value a float, because the integer state is probably read elsewhere. Instead I'll keep a `fraction` field with the leftover. I'll add it into the next delta, apply the rounded whole part, and keep the remainder.

For the return value, if the position isn't clamped I return the full `delta`, so callers see everything as consumed. If it is clamped I return the clamped distance. At 0 or maxValue the remainder comes out as zero. Whether `scrollTo` or a change to the max should clear `fraction` still needs a look. Tests should check that repeated 0.3-pixel scrolls eventually advance the position. They should also check that an unclamped call returns exactly its delta, and that scrolling past either end returns only the distance moved.